The album grid adapter keeps a list of image views that grows every time a cell is bound. Scrolling makes the list grow without end and fill with duplicates. Nothing in it can tell which cell goes with which picture. It should hold exactly one current image view per grid position.

Right now getView appends holder.ivPicture to the imageViews ArrayList on every call. GridView recycles convertView, so the same ImageView gets added again and again as the user scrolls. The list's size and its indices stop matching the pictures, and stale entries point at views that now show a different position. Whatever reads imageViews by index probably gets the wrong view. That code still needs a look to confirm it expects position keys.

I'll switch to a SparseArray keyed by position and put the view on each bind. A recycled view then lands under its new position. The old position's key can still hold the same view, though, and I accept that because lookups are meant to be by the position being asked about. I'm not clearing on recycle, since BaseAdapter gives no recycle callback here. The pager adapter gets the same keyed treatment, and its destroyItem does offer cleanup. A test should check that scrolling doesn't grow the store past the positions that were bound, and that the view looked up for a position is the one currently showing it.